Reading a video's duration through MessageTools leaves the native media retriever open after every call, and it leaks when setDataSource throws on a bad path. Repeated calls can exhaust native resources. The retriever should always be freed, while the returned duration stays unchanged.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION and returns it. The retriever is never released. It holds native resources, so each call leaks one. If setDataSource throws on an unreadable or missing file, the exception propagates and the retriever is orphaned on that path too.

I'm wrapping the set-and-extract in try with a finally that calls release(). That covers both the normal return and the exception path, and the method's behaviour stays the same: callers still get the duration string, or null when there is no metadata, and exceptions from setDataSource still propagate. release() can itself throw on some platform versions. I'm catching that inside the finally and only printing it, so a failed cleanup never masks the real result or the original exception. Try-with-resources isn't an option on older API levels where the retriever isn't AutoCloseable, so I'm using an explicit finally.

A test should check three things:
- the duration for a valid video is unchanged;
- null comes back when the metadata is absent;
- a bad path still throws.